When a story group keeps its id but its title or stories change, the group list treats it as unchanged, so the row is never rebound and users see stale titles and story content. A group whose fields change should be reported as changed and redrawn.

Right now GroupDiffCallback's content check does the same thing as its identity check. It takes the ids of oldItem and newItem and returns whether they are equal. Any pair DiffUtil matches by id is therefore always reported as having the same contents. A retitled group that keeps its id gets no change notification, and its view holder keeps showing the old title. The existing test even records only the removal and insertion for the "new-in" update, with no change entry.

The comparator already has an areContentsSame that checks title and stories, so I'll ask it first and return false when it reports a difference. Otherwise I keep the id equality check. I'm not adding my own field-by-field comparison here, because that would duplicate the comparator's logic. I still need to check how areContentsSame treats null items, since both oldItem and newItem can be null here. The class doc has to stop saying both checks use ids only. The test should now expect a change entry, c0+1, for the group that keeps its id but gets a new title, alongside the existing r1+1 and i1+1 entries.